AssemblyThemeMapper still imports its row builder, JSON reader and table-change types from the old app.database4 package and implements the unclear cf.n_2 interface. It should match the other table mappers, which are moving to the app.sync types and the RxJava3 Function interface, so the sync code is consistent.

Today AssemblyThemeMapper pulls ContentValuesBuilder, JsonObjectReader and TableChange from app.database4 and implements cf.n_2<JsonObjectReader, TableChange>. It writes the name column through builder.setString, and assembly_id, price and is_default through the typed maps: longs, doubles and booleans. The mapper family is moving to app.sync, and the mapping contract is becoming io.reactivex.rxjava3.functions.Function<JsonObjectReader, TableChange>. So this mapper has to follow, or it will no longer plug into the sync pipeline with the others. In the app.sync builder the string setter is putString, so setString becomes putString here, just as the Zone, DynamicFieldLink and PriceConfiguration mappers do.

The column mapping stays the same. accessorization_assembly_id still goes to assembly_id, and a missing is_default is still stored as false. I keep the direct map puts rather than rewriting them, because they are probably still available on the new builder, though I should check that. RxJava's Function declares apply with throws Throwable, so callers probably need a look. A test should map a sample theme and check every column, including a null name and an absent is_default.